Two problems affect the push, topic, category, top-rank and movie-base list screens. The fragments lose their API URL when the system recreates them, for example after process death or a configuration change, and then they fetch nothing. Also, a failed "load more" request leaves the screen unable to load further pages. The fix should keep the URL across recreation, and pagination should keep working after a load error.

Right now getInstance sets apiUrl as a plain field after building an empty arguments Bundle. The framework only restores arguments when it recreates a fragment, so a restored IndexPushFragment comes back with apiUrl null. I'll put the URL into the Bundle under "apiUrl" and read it back lazily from arguments. That way the value always comes from what survives recreation, and apiUrl can become a val. I'm not saving it in onSaveInstanceState. Arguments are the natural place, and this keeps the getInstance signature unchanged for callers. The same pattern applies in TopicFragment, CategoryPushFragment and TopRankFragment.

The second bug is in the scroll listener. It sets loadingMore before calling loadMoreData, and only setPushList resets it. When the request fails, showError runs but loadingMore stays true, so reaching the last item never triggers another load. I'll clear it in showError and update the comment to match, and do the same in TopicFragment and MovieBaseActivity. The MovieBasePresenter first-page error path currently swallows errors, so it should call showError too. Tests should recreate a fragment and check that apiUrl is still set, and check that a load-more is possible again after a simulated error.